When a download fails early — the connection cannot be opened, or the server returns an error before any data is written — the downloader deletes whatever file already sits at the destination path. A previously good file is lost. Only clean up files this download actually started writing.

Right now the IOException handler in FileDownloader calls file.delete() unconditionally. The File is built from the TO_PATH extra before anything happens, so a failure in openConnection, in the request setup, or in getInputStream still removes the file at that path. That file may be an earlier copy the caller wants to keep, and it never belonged to this attempt. The delete is only justified once the FileOutputStream has been created, because that is what truncates or creates the file.

I'll add a local boolean, opened, set to true right after the output stream is constructed, and delete in the catch only when it is set. Checking file.exists() would not help, since a pre-existing file passes that check too. The ERROR reply stays the same. A test should pin down that an unreachable URL or a failing input stream leaves an existing destination file intact, and that an IOException thrown during the read loop still deletes the partial file.